The phone stays silent when the exit-confirmation dialog appears. The app asks it to vibrate, but the vibration helper does nothing. Users should feel a short vibration when the prompt "是否确认要退出系统?" shows. That feedback is missing today, and it should be covered by a test.

Both overloads of the Vibrate helper in SimpleVibratorHandler, the one taking milliseconds and the one taking a pattern with a repeat flag, have empty bodies. Callers probably already invoke it when the exit dialog opens, so the request is swallowed and no vibration reaches the device. The fix belongs in the helper itself, not in each caller. It should get the Vibrator system service from the given context and call vibrate. For the pattern overload, isRepeat maps to repeat index 0, otherwise -1, which means play once.

In the start-screen test, after the back press brings up the exit dialog, I want to check that the shadow Vibrator records 150 milliseconds before OK is clicked. That pins both that the helper now really vibrates and the duration the caller passes. I still need to check which call site passes 150. The pattern path has no test here.